The camera screen's callbacks live in helper classes with numbered names such as NewCameraActivity$1, $2, $3, $4 and $1$1. Their fields are named this$0, this$1, val$v and val$data. Nothing says which class handles the shutter result, the focus animation, a camera that opened, or a camera that failed to open. I want each helper and its fields named for what they do, with no change in behaviour, so this screen is easier to read and maintain.

Today, a tap on take_picture_btn returns at once if the view already has a tag. Otherwise it sets the tag "take.picture" and passes a NewCameraActivity$1, built from the activity and the button, to CameraHandler.doTakePicture. That listener posts a $1$1 runnable to the UI thread, and the runnable clears the tag and jumps to AlbumImagePreviewEdit. onTouch passes $2 to focusImgAnim so the focus flag is reset afterwards. onOpenSuccess runs $4 and onOpenError runs $3, so even the numbering does not follow the order a reader meets them. I will name them PictureTakenListener, PictureTakenListener$PreviewJumpRunnable, FocusAnimListener, ShowPreviewRunnable and OpenErrorToastRunnable. Their fields become activity, v, listener and data. The comment about who clears the tag has to name the new runnable.

I could fold these into anonymous classes or lambdas inside the activity. I keep them as small package-level classes instead, because they reach the activity through static helpers such as previewView, bottomView, coursePhotoData and setFocusFlg. Keeping that shape makes this a pure rename with nothing to re-verify. The preview runnable reads listener.v and listener.activity, so those fields must stay visible inside the package. The old numbered files probably go, and any other references to them still need a search. The same naming is worth applying to nearby helpers in FitnessPicPubRelease and WatermarkFilterEditActivity. A test should pin down four things. A second shutter tap while a shot is in progress is ignored, and the tag is null again after the jump. The focus flag resets when the animation finishes. A successful open shows the preview, and a failed open shows the open_camera_error toast.